The WatchType icon and title-key helpers are called in mixed ways. Some callers chain them off a watch type, and one screen passes the watch type in as an argument. Reading a watch type's notification icon and title key should work the same way everywhere and read as plain properties of the value. This keeps menus and the notification settings screen consistent and easier to follow.

Right now, callers get the icon resource and title translation key for a WatchType through the getter-style helpers getWatchTypeIconId and getWatchTypeTitleTranslationKey in the enumerate package. The thread context menu calls them through a safe call on resolvedWatch and falls back to 0 for the icon. NotificationSettingActivity calls getWatchTypeIconId(watchType) as a plain function. Since these are pure lookups on the enum value, I want them to be extension properties, watchTypeIconId and watchTypeTitleTranslationKey. That gives one natural call form.

Every caller has to move over. In this menu that means the imports plus the icon and subtitle arguments. The nullable handling stays as it is: a null resolvedWatch still gives icon 0 and a null subtitle. The other context menus and the settings activity change the same way, and the helper definitions themselves need to be converted. A test should check that each WatchType maps to the same icon ID and translation key as before.